Passing more than four goods-face URLs to setGoodsFaceList in WgStuffGroup crashes it, because only four image slots exist. A longer list should show the first four images and quietly leave out the rest, not throw.

Right now setGoodsFaceList stores the list and sets faceCount from its size. A single URL goes to the large onlyOneIv. Any other count shows faceGroup and loops from zero to faceCount, calling faceViews.get(i) for each URL. The comment already says a fifth URL has no slot and that faceViews.get throws. So with five or more URLs the loop runs past the end of faceViews and the view crashes while binding.

I'll bound the loop by faceViews.size() as well as faceCount. That way extra URLs are skipped and the limit tracks however many slots are actually built, rather than a hard-coded four. I could instead trim the list or clamp faceCount. But faceCount probably feeds other logic, such as the single-image check, so I'd rather leave it as the true URL count. I'll also update the comment to say the extra URL is not shown. A test should pass five or more URLs and confirm that nothing throws and only the first four slots get images. Zero, one and four URLs should behave as before.